The static field that holds the ExchangePay singleton is named mChinaPay. That name is misleading: it reads like an instance member and refers to a different class name. It should be renamed so readers can tell it is the static instance of ExchangePay. Behaviour must not change, and tests that reset the singleton must keep working.

At present the single ExchangePay is kept in a private static field, mChinaPay. getInstance creates it lazily on the first call and hands it back on every call after that. Any context passed to a later call is ignored. The "m" prefix matches the instance fields next to it, such as mContext and mTeamGame, so nothing marks this field as static. The "ChinaPay" part does not match the class name either. I'll rename it to sInstance, which follows the usual "s" prefix for statics and says what the field holds. The null check, the creation and the return in getInstance stay the same apart from the name.

Because the field is private, the compiler only checks uses inside this class. The GameTest base class, though, reaches it by reflection with getDeclaredField("mChinaPay") so it can clear it before each test. That string has to change in the same step, or every test fails at setup with NoSuchFieldException. Any other reflective lookups of the old name probably need a search too. The existing tests are enough to confirm that the reset still works after the rename.